The paragraph style field that holds a list's numbering id is named "fontFamily", so code that reads or sets list numbering looks like it deals with fonts. Rename it so its name says it is the numbering id, with no change in behaviour.

Right now ParagraphProperties stores the w:numId value from numPr in an ElementStyle field called fontFamily. ParagraphMapper2 sets it from listOverride and, when it is non-empty, merges in the list level through getListNumber along with the level number. StyleResolver even carries a comment saying the font family field holds the numbering id, which shows how misleading the name is. Adding a separate field would leave a dead fontFamily beside it. A clean rename of the field, getter, setter and the mergeFrom branch keeps the semantics exactly as they are.

Every caller has to move to the new name: this mapper, StyleResolver, the Paragraph class, DocumentBodyBuilder, StoryRangeMapper and the ParagraphProperties parser. Before finishing I still need to search for any remaining getFontFamily or setFontFamily calls, including reflective or serialized uses. The "0" handling and the level-0 defaulting stay as they are. A test should check that a numbered paragraph still picks up its list level properties.